In a checklist, if I press on a checkbox but lift my finger on a line with no checkbox, the press stays pending. A later release on that same checkbox then toggles it, even though the new touch started somewhere else. A press that ends off every checkbox should toggle nothing afterward.

Today the touch listener in ChecklistTouchListener looks up the CheckboxSpan on the touched line and returns false at once when the line has none. The pressed state in spanPressed is never cleared on that path. So after a down on a checkbox and an up on a plain line, spanPressed.pressed is still true. A later down far from the checkbox, such as at x 900 on the same item, plus an up in the checkbox margin is then taken as a finished press, and the item toggles. I plan to reset spanPressed.pressed on that early return for releases and for new presses. I leave ACTION_MOVE alone, because a finger dragging over a plain line and back onto the box is still one gesture, and clearing on move would break that.

The test extends the existing one. It appends a plain line by toggling checkbox_list off at the end and derives a y inside that last line from its baseline. It then presses item 1, releases on the plain line, presses at x 900 on item 1, and releases in the margin. It asserts that item 1 stays unchecked.